A view entity for contact persons of vessels (V_KONTOSBPLOVILA) cannot back a combo box or other lookup the way other entities can. It gives the shared UI components no stable value or display caption. It should expose its id as the value and the person's name as the caption.

Right now VKontOsbPlovila is only Serializable with plain getters and setters. Generic field-building code, such as FieldCreator feeding a BasicComboBox, probably relies on ValueNameRetrievable to get an item's id and caption. Without it, this entity can't serve as a list data source. I'm adding the same interface to several entities at once, WaitlistType, VKontOsbLastnik, VNmape and others. Here I implement getValue returning idKontOsbPlovila and getName returning osebaName. There is no separate internal or English description field to use, so getInternalDesc returns osebaName too. Judging from the WaitlistType test, that caption is used for the en_GB locale.

Other classes fall back to String.valueOf of the id where no name exists. Here a real name is available, so I use it. If osebaName is null, the caption is null. Any behaviour that follows from a null caption still needs a look in the combo code. A test like the WaitlistType one should check that the item caption is osebaName under both locales, and that selecting by id gives that id back as the value.